The slide-in bottom dialog's root view swallows every touch through an inline lambda. The rest of the UI is moving these anonymous touch handlers onto one shared, named touch listener. This dialog should follow the same pattern. Behaviour must not change: touches must still never reach the views behind the dialog.

Right now the SlideInBottomDialog constructor gives rootView a lambda that returns true for every MotionEvent. That is what keeps taps from falling through to the screen underneath. MainActivity and SpeechLanguagesSelect are switching to a shared ViewTouchDispatcher built with an integer selector. MainActivity uses 0 and the speech-language panel uses 6. I'll register this dialog as 1 so the whole app uses one mechanism, and not keep a one-off lambda here. The dispatcher lives in the activity package, so it needs a public static entry point to call. I'll add onTouch(View, MotionEvent) on this class that returns true and keep the explanatory comment with it.

I still need to confirm that selector 1 in ViewTouchDispatcher routes to SlideInBottomDialog.onTouch and that no other class already claims 1. A wrong or shared index would quietly send touches through, or swallow them in the wrong place. The close button and main button sit on child views, so their click handlers should keep working as before. A test should check that the root's listener returns true for down, move and up events, and that the close button still hides the dialog without firing the callback.